The pre-trip inspection view screen has three problems. It crashes when no driver details are stored: the message shows, but the code then reads values that aren't there. It leaves the defect groups unset when an inspection has no location defects. On the last location page, the previous button keeps whatever state it had before. It should stay usable on every page, including the last.

In the driver-details loader, `ldb.getValues("login", ...)` can probably return null when there is no login row. The current check only tests `5 > values.length`, so a null array throws at that check. When the array is short, the toast shows but execution falls through to reads of values[0..4], which throws an index error. The fix is to treat null the same as a short array, show the existing "No driver details" toast, and return. The driver fields then stay unset instead of the screen crashing. In the defect setup, when `getDefectID()` returns null the method returns early and `groups` is never assigned. Code that later reads groups probably expects a value, so I assign an empty `SparseArray<Group>` before returning.

For navigation, prev is updated only when `curentPos < maxDefectsCount - 1`, and it is passed the same status as next, so on the last page it is never touched. Prev doesn't depend on being able to go forward, so I enable it whenever `curentPos >= 0`. Tests should cover a null and a short login result (no crash, toast shown), a null defect list (groups empty, not null), and the last page with prev enabled.